The logging facade's call sites use a tangle of overlapping method names for the same jobs: d, debug, print, logFormat, i, logException, logError, getLogger. Callers should use one consistent naming, so that logging reads uniformly across the app and is easier to maintain.

In VoicePayPresenter, the two places that call LzLogger.d("") are the fallback branches. One is where no voicePayInfo is cached yet, just before the voice info is requested by voiceId. The other is the else branch while building productIdCount. Across the project, plain messages go through d, debug, print or logFormat, while log already exists and takes a single message string, as DownloadLayout shows. Exceptions go through logException or logError, and tagged loggers come from getLogger. The facade is being consolidated around log, info, error, tag, setUserId and uploadLogs, so every caller has to move with it.

For this file that means switching both d calls to log. The empty message stays as it is, and so does the surrounding control flow. Keeping d as a deprecated alias is possible, but it would leave the inconsistency in place, so I'd rather update the callers directly. Other callers, including ones elsewhere in the project, probably still use the old names and need a look. The main check is that everything compiles against the renamed API. Beyond that, a test only needs to confirm that both branches still log without changing behaviour.